The editor content item binding resolves its view ids, including content and image, through an SDK's R class rather than the app's own resources. The layout has to use those foreign ids. The binding should use the app's own resource ids so it matches the app's layout.

AdapterEditorContentBinding imports R from com.kwad.sdk, so every lookup such as R.id.content resolves against that SDK's resource table. A comment in bind even says the content and image ids come from there, so the layout is forced to use those ids. That couples an editor adapter layout to a third-party SDK. If the SDK's ids change or the dependency is dropped, the binding breaks. The clean fix is to import com.velbezo.cam.hy.R, the app's own package, which the editor widgets ContentItemView and ContentItemProgressBar already belong to. The explanatory comment then becomes false and should go.

Other files probably need matching work. The layout XML should declare its ids in the app namespace, and other bindings may reference the SDK R the same way, which still needs a look. A test should inflate the adapter layout and check that bind finds content, image and the other children, rather than throwing the missing-id exception.